A picture's full-screen viewer opened from a conversation needs the conversation screen's colors and its title, but the conversation state offers those only under its own field names. The viewer should show the same theme color and title as the conversation screen it was opened from.

ConversationState is a data class. It carries the screen colors in articleDetails and the top bar text in title, plus the composer, typing and log fields. Code that opens a picture's viewer probably asks for a theme and a display title, and the state has nothing by those names. The colors live under a name about article details, and the title is just the top bar's title.

I don't want to rename articleDetails or title, because other callers probably read them and the constructor parameters would change. I also won't add constructor parameters, since they would need keeping in sync with the fields they copy. I'll add two read-only getters instead: theme returns articleDetails, and displayTitle returns title. They are not constructor properties, so equals, copy and the data class's generated component functions stay the same. I'll extend the KDoc to say the viewer takes these. A test should check that a state built with given colors and title gives back the same values through theme and displayTitle. The code that opens the viewer still needs a look to make sure it passes these values through.